Tapping the delete icon in the notice search bar reports a clear twice. The delete handler clears the text and calls onClear, and the text watcher then calls onClear again when the text becomes empty. One tap should produce exactly one clear callback, while clearing the text by hand should still report a clear.

Today the delete view's click listener calls searchInputEt.setText(null) and then clickCallback.onClear(). Setting the text synchronously fires the watcher's afterTextChanged. That sees empty text, hides deleteView and calls onClear as well. So one tap reaches the callback twice. Any listener that reloads a list or fires a request runs its work twice. The existing comment already admits this.

I want to keep the explicit onClear in the click handler, because it still fires even when the text was already empty. I also want to keep the watcher's onClear, since that is what reports a clear when the user erases the text by hand. So I'll add a boolean field, isClearingByDelete. I set it just before setText(null) and reset it right after, and the watcher skips onClear while it is set. The watcher still hides deleteView either way. A test should check that a delete tap gives one onClear, even on already-empty text, and that typing then erasing the text gives one.